Across the menu activities, the method named updateLanguageFlag does unrelated jobs under one misleading name: some activities use it to check Google Play services availability, while BGBottomColumnScrollActivity uses it to refresh chat badges. Each method should be named for what it actually does, so readers aren't misled.

In BGBottomColumnScrollActivity, updateLanguageFlag is called from the chat broadcast receiver and from onResume. Its comments are about badges going stale while paused and about broadcasts arriving before setupToolbar finds menuContainer, so it has nothing to do with a language flag. In the other menu activities, a private method with the same name checks GoogleApiAvailability, shows a resolution dialog or finishes the activity, and returns whether registration should start. The shared name hides two different jobs, and anyone searching for one finds the other. I'll rename this method to updateBadges and rename the Play services checks to checkPlayServices.

This is a pure rename, so behaviour stays the same. The menuContainer null guard and the onResume refresh keep working as before. I need to update every call site, including the receiver, onResume and each `if (...)` that gates RegistrationIntentService. I also need to update the comment in SmartListRightMenuActivity that names the old method. A compile plus a quick check that badges still refresh on resume is enough.